Parsing a story line from the feed fails in two cases. One is an "order" array that lists an id with no matching point. The other is "image_attribution_text" arriving as JSON null. Either way the story is not stored. Parsing should tolerate both, and the story should still be saved.

In the save loop, StoryLine walks store_order and looks each id up in store_points. The existing comment even admits that an order id with no matching point leaves point null. The next call, point.save(), then throws. In the parser, the "image_attribution_text" branch calls lineObj.nextString() without checking, so a JSON null makes the reader throw instead of parsing. I'll skip missing points in the loop. I won't drop the id from the order, because points missing from order are already left unsaved, and skipping stays consistent with that. For the null attribution, I'll peek and call skipValue() on JsonToken.NULL. That leaves imageAttrText unset, and it keeps the reader positioned correctly.

Sturb needs the same null guard for its own attribution field. StoryHelper's null-reader path should probably only end a transaction if one is open. Tests should cover two things. First, an order such as p2, p9, p1 where p9 doesn't exist should still store p2 and p1 in that order. Second, a brief story with a null attribution should be stored with its headline intact.